In the parent's marks screen, a parent who opens one child's marks and then quickly switches to another child can end up seeing the first child's marks. This happens when the first request answers late, and those marks replace the second child's. The screen should always show the marks of the child last chosen, whatever order the answers come back in. Separately, when loading the children list fails, the parent sees nothing at all. An error message should be shown, as it is for a failed marks load.

Right now `loadMarks` sets `isLoading`, clears the error, and launches a coroutine in `viewModelScope` that calls `ApiManager.getDetailedMarks` and passes the result to `handleResult`. Every call launches independently and nothing ties a response to the latest selection. If the parent taps one child and then another, and the first request is slower, its `handleResult` runs last and overwrites the second child's marks. The children-list load has a catch that only calls `onFirstChild(null)`. It leaves `errorMessage` untouched, so a failure is silent.

I'll keep the marks load's job in a private `marksJob` field and cancel it at the top of `loadMarks` before starting the next one. That drops the stale answer at the source. The alternative would be tagging each response with the requested student ID and comparing in `handleResult`. That spreads the check into the result handling and still lets the obsolete request run. The catch around the request takes `Exception`, which also catches `CancellationException`. I have to rethrow that, otherwise a cancelled load would set `isLoading` to false and write its message into `errorMessage`, trampling the newer load's state. The same pattern is wanted for the leave recipients load. For the children-list failure I'll set `errorMessage` from `e.message`, falling back to the same Arabic text the marks load uses.

A test should slow down the first child's marks endpoint and select that child, then the second. It should wait for the second child's figure, let the slow answer arrive, and confirm the second child's marks are still shown.